Several classes in this package have numbered or misleading names. ShopSearchFragment2 is really the shop search results screen. ShareDialogListener serves group-buy details, and ShareDialogListener2 serves shop details. Readers have to open each class to learn what it does. The names should describe each class's role, and behavior should stay exactly the same.

The search button's click listener checks that the keyword is non-empty. It then builds a ShopSearchFragment2, puts the keyword in a bundle under "text", and pushes the fragment through navigationFragment.pushNext with true. That fragment shows the paged search results and opens the shop detail for the tapped row. The "2" suffix says nothing about that. The two share listeners are worse. Their names suggest a generic listener and a variant of it, but one is tied to GroupBuyDetailFragment and the other to Product_Level3Layout1ShopDetailFragment. I'm renaming the results fragment to ShopSearchResultFragment, and the listeners to GroupBuyShareDialogListener and ShopShareDialogListener. That moves the files, and the two detail fragments need updating where they attach the listener.

In this click listener I only change the type and the local variable name. The "text" argument key, the keyword source and the pushNext call stay as they are. Other places that reference the old names, such as layouts, manifests and reflection, probably exist and still need a search. A test should check that a non-empty keyword pushes the results fragment with "text" set to that keyword.